The in-app web view misbehaves in three ways. If any resource on a page fails to load, such as an image, script or font, the whole page is replaced by the retry screen, even though the page itself loaded fine. Only failures of the page itself should show the retry screen. Reaching the closing destination can also crash or act unpredictably, because the follow-up action runs on a WebView worker thread instead of the main thread. Finally, tapping a phone link or an external link on a device with no app to handle it crashes the app. Such taps should do nothing instead.

In onReceivedError, every error triggers the swap from the WebView to the retry container unless its description is net::ERR_CONNECTION_RESET or net::ERR_HTTP2_PROTOCOL_ERROR. The comment says this plainly: subresources count too. So one broken image throws away a page that rendered correctly. The request already tells me whether it is for the main frame. I will add request?.isForMainFrame == false to the branch that does nothing, and I will compare against false, not use a negation. That way a null request still falls through to the retry behaviour, as it does today. I will also reword the comment to match.

shouldInterceptRequest is called by WebView on a worker thread, not the UI thread. Yet this is where I set postSubmitted and call runPendingAction, which probably touches the fragment or its UI. I will keep foundDestination computed where it is, on the request thread, and post the POST check and runPendingAction to Handler(Looper.getMainLooper()). The other option is to move the detection into onPageStarted or a similar callback. I will not do that, because those callbacks do not see POST subresource requests, and shouldInterceptRequest does. One subtlety: inside the posted block, closingAttributes and postSubmitted are read again when the block runs, not when the request arrives. If another request or the pending action clears them first, the later block won't set postSubmitted, though it still calls runPendingAction. I think that is acceptable, and probably better than racing on them across threads. The return value of shouldInterceptRequest stays the same.

For tel: links, the code starts an ACTION_DIAL intent, and for other external links an ACTION_VIEW intent. On tablets or restricted profiles with no dialer or browser, startActivity throws ActivityNotFoundException. I will catch that and ignore it. The method still returns true, so the link is consumed and nothing opens, just as it is already when no fragment is attached.

Tests should check five things. A failed request that is not for the main frame leaves the WebView visible. A failed main-frame request still shows the retry container. Connection-reset and HTTP/2 errors still change nothing. runPendingAction runs only once the main looper is idled, for example with a shadow looper. Starting a dial or view intent with no matching activity must not throw.